The industry-monitoring test checks that chains can be added, listed and cancelled. It never checks that tapping a monitored chain's row opens that chain's page, so a broken link from the "my industries" list would go unnoticed. Add that coverage.

Right now monitorIndustries adds two chains, ch-1 and ch-2, checks the toast, the stored monitored chains and the titles shown in the recycler. Then it goes straight on to the manage screen. Nothing exercises what a row does when tapped, even though that is how users reach a chain's graph. I want to tap the row for 虚构物流产业链 through its R.id.rel_item view. Then I assert that a WebViewActivity intent starts, and that its "url" extra begins with ConstantUtil.BASE_H5 plus "my-industry/graph?webCode=".

I should check the decoded webCode contains ch-2, the chain I tapped. Comparing the whole URL literally would be fragile. The helpers forgetStarted, rowWith, startedIntent and webCode probably exist already in this test class. That still needs a check, and if any is missing it has to be added. I call forgetStarted first so that an intent started earlier can't satisfy the check. I pass the URL as the assertion message so a failure shows what was actually opened. I also update the C6 doc comment so it mentions this behaviour.